The test for looking up a tapped passage word (the word card opens, the word can be collected, an unknown word is reported) does not run on the real passage page. It puts QuestionAnswerDescAdapter with two hard-coded paragraphs into a small helper activity. So it misses what the answering screen actually shows: the explanation header above the passage rows, the real page hosting, and how the rows really measure and lay out. The test should drive the real answering screen's passage page and tap words in its rows, so a break in the real screen makes it fail.

Today the test builds a static inner activity, PassageScreen. It creates a RecyclerView with a LinearLayoutManager and feeds QuestionAnswerDescAdapter two fixed sentences. Then it taps the first word of row 1 to open the PopWord card. Later it taps row 0 once to close the card and once more to open the card for an unknown word. This proves the adapter and PopWord work together. It does not prove the passage page of QuestionAnswerMainActivity does. That page puts an explanation header ahead of the paragraph rows, and it is a fragment inside the answering screen, not a bare list.

I will launch QuestionAnswerMainActivity with a plain Intent and look for its QuestionAnswerDescFragment among the pages. The pages probably attach a little after setup, so I will use the existing await helper to poll page(screen, QuestionAnswerDescFragment.class) until it is non-null, not read it once. From the fragment's view I take R.id.recyclerView and run the same layout helper on it. I prefer this to keeping a helper activity that tries to imitate the page: an imitation misses whatever the real page adds, and the header is exactly such a thing.

Because the header takes the first position, every paragraph moves down by one. The first tap moves from row 1 to row 2, and the close-then-reopen taps move from row 0 to row 1. That keeps the header row out of the taps, and the sequence stays the same: one paragraph, then a different one. I need to check that the real page, started with a bare Intent, loads at least two passage rows and fills them with words the lookup can answer, including one it reports as unknown. That depends on the data the test environment serves, so it still needs a look. CustomTextView's onMeasure now refreshes its padding and width before it computes the height. Real rows probably depend on that, so the tap coordinates land on actual words.

Once PassageScreen is gone, the Bundle, AppCompatActivity and LinearLayoutManager imports are no longer used, and I will remove them. ArrayList and List may still be used elsewhere in the file, so I will leave those imports alone. The find and tapFirstWord helpers stay as they are.

The test must still show these things on the real page. Tapping a passage word opens a PopWord that is showing. The word can be collected. A tap while the card is open only closes it. The next tap on that row opens a fresh card whose tv_word_symbol fills in for the unknown word. If the page's row order changes again, the indices will be the first thing to fail, and that is a failure worth seeing.